The dashboard home binder (the one with the collapsing header, cards and recent tickets) still reads and writes inherited state through explicit getter and setter method calls: screen title, error texts and images, current list data, preferences, the side-menu flag, and the keys, data and visibility of view and content items. The shared binder base and the view-data types are moving to Kotlin property access, and the sibling list binders are being brought in line. This screen should use the same property-style access and keep exactly its current behaviour, so it compiles against the updated base and reads consistently.

Right now this binder talks to its base class and to the platform data types as if they were Java beans. It calls setScreenTitle in initialize, a run of setNoDataErrorDescRes, setServerErrorDescRes, setNoDataErrorHeaderRes, setServerErrorHeaderRes, setNoDataErrorImg and setNoDataErrorImgDark before any fetch, getCurrentListData throughout the card building and ticket refresh, getPrefUtil().isInitFetchDone(), isHideSideMenu() when building the ticket-details bundle, and getKey, getData, getPatternKey, setHide and setConditionalValue on the view and content items. The other binders being touched alongside it already use deskCommonUtil, context, currentListData, uiHandler, fromIdx, searchString, item.key, data.data, isHide and dataColor as properties, so the shared base and the item types probably now expose these as Kotlin properties. This file has to follow or it stays inconsistent with the rest and may not build against the updated base.

The fix is purely mechanical: every call that only reads or assigns a value becomes property access or assignment. screenTitle, the four error fields, noDataErrorImg and noDataErrorImgDark become assignments; currentListData, prefUtil, isHideSideMenu, key, data and patternKey become reads; isHide and conditionalValue become assignments on the view item. On TicketsList, getData() becomes .data, and I keep the existing null check plus the non-null assertion on size as it is, since touching that logic is out of scope.

I deliberately leave setData and setImageData as method calls. setData is used as a builder, returning the item so the "view all" header can chain a visibility change onto it; that chain now ends in an assignment to isHide, which still applies to the same object the call returned. setImageData takes two arguments and stays positional here, so the parameter rename that another binder has to deal with does not touch this file. Rewriting those as properties would not fit their shape, so I don't.

The behaviour I must not disturb is subtle in a few places. The early return when currentListData is non-empty still has to reuse the built cards without resyncing. The path where the init fetch is already done still builds cards immediately, and the config sync can still rebuild them, so onListSuccess may fire twice, as the comments describe. The card rebuild still clears currentListData before refilling it, the empty-list failure still waits for initSynced, and the ticket refresh still removes the previous ticket rows from both the stored list and the UI before inserting new ones. Because the backing state is the same object reached by a different syntax, all of this should carry over unchanged, but I want to confirm that currentListData returns the live mutable list rather than a copy, or the clear, removeAll and addAll calls would silently stop affecting what the screen shows.

Other places probably need the same treatment: the remaining binders that extend the shared list binder, and anything else still calling the old accessor methods on the view-data or content-pattern types. Those should be swept together so nothing is left calling methods that no longer exist, and I should check whether any Java caller still depends on the old method names.

For tests, I'd pin behaviour rather than syntax: initialize sets the dashboard heading as the title; the locked help-center strings, header and light and dark images are set before fetching; a second list request with populated data returns it without a sync; the ticket-details bundle carries the side-menu flag; the section header's "view all" item is hidden when the pair's second value is false and visible when the payload is not a pair; and the ticket status holder is shown with the status and conditional value applied.